In the search results fragment, the field holding the tab strip is named `tableLayout`, although it is a TabLayout and has nothing to do with tables. The name misleads anyone reading or extending the fragment. Rename it so it matches what it holds, with no change in behaviour.

SearchResultFragment binds R.id.search_tabLayout to a TabLayout field called `tableLayout`. That field is used for the TabLayoutMediator that pairs the tabs with the ViewPager2, and in changeTab, which only selects a tab when the index is below getTabCount(). The generated SearchResultFragment_ViewBinding assigns and clears the field by name, and its error message text embeds that name. Keeping it only makes a reader wonder whether a table widget exists somewhere.

I am renaming it to `tabLayout`. That means updating every use in the fragment and, in the binder, the assignment, the "field 'tabLayout'" message, and the null-out in unbind, so they stay consistent. The binder is probably regenerated at build time anyway. Any other references to the field elsewhere in the project still need a check. Behaviour should stay the same: the same view id, the same mediator wiring, and the same bounds check in changeTab. That check still does not guard against negative indexes, and I am leaving it as is. A test should confirm that binding still succeeds and that changeTab selects the expected tab.